The camera tests check that CameraActivity finishes with a result carrying the last picture's bucket and the used count. Nothing checks what MainActivity does with that result. The camera-to-grid handoff, where the grid album opens on the bucket just shot, could break without any test failing. That test coverage is missing and is wanted.

The camera test already builds the result intent and asserts "last_picture" equals Media.BUCKET, "used_count" is 2, and the activity is finishing. It stops there. The behaviour a user actually sees is what comes next: MainActivity receives that result for REQUEST_CAMERA and opens GridAlbumActivity for the same bucket. I extend this test rather than writing a separate MainActivity one. That way the real intent produced by the camera flow is what gets fed in, not a hand-made one that could drift from it.

I build MainActivity with Robolectric, call onActivityResult with REQUEST_CAMERA, RESULT_OK and the captured result, then read the next started activity-for-result through ShadowActivity. The test should pin four things: request code REQUEST_ALBUM_GRID, target class GridAlbumActivity, referer "camera", and "last_picture" carried through as Media.BUCKET. Getting IntentForResult needs the ShadowActivity import. Calling onActivityResult directly probably requires it to be reachable from the test package, which I still need to check.